The method that stores the order number on the recommendation data source is called parseNextQuery, but it parses nothing; it only assigns its argument to orderSn. The misleading name confuses anyone reading the order-detail recommendation flow. The method should be named for what it actually does.

Right now parseNextQuery(String nextQuery) copies the string straight into orderSn. That field is used when the request JSON is built: orderSn is sent only when getScene() equals "order_detail" and getOrderSn() is non-empty. The name suggests pagination or some kind of query parsing, which isn't happening. The comment in the JSON builder also names parseNextQuery as the thing that stores the value, so it carries the same misleading picture. Renaming to setOrderSn, with the parameter called orderSn and assigned through this.orderSn, makes the method read as the plain setter it is and pairs it with the existing getOrderSn.

Behaviour stays identical: same assignment, same conditions for sending the field. The caller in OrderDetailsPresenter must switch to the new name, and the comment needs updating too. Other callers, including subclasses of FrontPageModel that might override or call the old name, probably still need a search. A test could pin down that after setOrderSn with a non-empty value, the "order_detail" scene includes orderSn in the JSON, and that an empty value leaves it out.